The shared test helper that creates and signs a form exercises only the path where one form exists and the confirmation checkbox is left unticked. Two cases go unchecked. One is that the list's first row still shows the intended form when a later form exists too. The other is that ticking the checkbox without a hand signature is refused with its own message. Both should be covered.

Today signNewForm calls createForm once, takes lastForm, and checks that row 0 of act_ndasign2_listView shows that form's formNO. With only one form present, that check cannot tell whether the list keeps the earlier form first or just shows whatever is newest. I'll call createForm again after capturing the first form, leaving the existing row-0 assertion in place. The test then pins down that the first row is still the first form when a later one exists, and the rest of the helper goes on signing that first form. I'll update the doc comment to say a second form is created.

On the sign screen, the current test only covers committing with the checkbox unticked, which gives please_make_sure_to_sign. I'll tick checkbox_sure, commit again, and expect the toast "请先手写签名" before doing the hand signature. Callers of signNewForm probably don't need changes, but the extra form may affect list counts in them, so they still need a look.